The moment details screen no longer builds against the current shared code. Two APIs it relies on have changed. The completion callbacks for loading, deleting and sending comments now deliver a different result type. The shared list adapter's getItems() no longer hands back typed moment entries. Other screens have already been moved onto the new forms. This base fragment needs the same update so that comment loading, long-press delete and comment sending compile and behave as before. Every moment details screen built on it depends on that.

MomentDetailsBaseFragment uses CompletionCallback<MomentInfo> in three places: getCommentList, deleteComment and sendComment. Each overrides onCompleted with a ResultHolder<MomentInfo> parameter. The callback now passes an ApiResult2<MomentInfo>, so those overrides no longer match, and the ResultHolder import has to go. The bodies only call isSuccess() and getExtra() on the result, and I expect the new type to offer both. The send path unboxes getExtra() to int before it tests for success, and I'm keeping that order as it is. Whether the new result type sets the extra on every outcome the way the comment there expects still needs a look.

The second break comes from two places that pull an entry by position: the long-press handler that can delete a comment, and the nearby handler at the next position check. Both do this.adapter.getItems().get(realPosition) and assign it straight to a final MomentInfo. Because getItems() no longer yields MomentInfo, each read needs an explicit cast. I considered making the adapter typed again, but other callers have already settled on casting at the call site: UserMomentFragment, SearchMomentListAdapter, OnlineMusicFragment and GroupChatFragment all do. Casting here keeps the change local and consistent with them. The existing guard stays in place: realPosition below 0 or at or past the list size returns early, and so does a null item. A cast will throw if a non-moment object ever lands in this adapter, but this list should only hold comments.

Nothing else in the file should change in behaviour. A test should check three things. Opening details and scrolling still appends comments and clears loadingMore. Deleting your own comment by long press removes it from moment.getComments(). Sending a comment still reads the error code from the result extra on both success and failure.